NSDP device discovery misbehaves over repeated scans. Each broadcast takes a Wi-Fi multicast lock and never gives it back, so the radio keeps passing multicast traffic long after discovery ends. Replies are parsed from the whole receive buffer, so a short reply can carry leftover bytes from an earlier, longer one and produce wrong device details. A reply with an empty enhanced-security value stops listening entirely, so later devices are missed. Stopping discovery from another thread is also not reliably seen by the listening loop. Scans should release what they take, parse each reply exactly, and stop cleanly.

Today callBroadcast calls NetgearUtils.acquireWiFiLock, which acquires a MulticastLock and returns nothing, so no caller can ever release it. SendUDPPacket's callBroadcast has the same pattern. The fix starts in the helper: it should hand back the lock it acquired, or null when it did not get one, and document that releasing it is the caller's job. Then both callBroadcast methods keep the returned lock and release it in a finally block, checking for null and isHeld, so it is freed on the normal path and when the send throws. I considered holding the lock in a field and releasing it in closeSocket, but that spreads ownership across methods and across the shared static stop flag. Scoping the lock to the method is easier to reason about. Whether replies that arrive after callBroadcast returns still need the lock needs a look against how listening is started.

In listenForReplies, parseResponse receives the hex of dpReply.getData(), which is the full 400-byte array whatever was received. Bytes from an earlier, longer reply or trailing zeros get parsed as TLVs. There is a second problem: DatagramPacket.receive shrinks the packet's length to the datagram it just received, so a later, longer reply would be truncated unless the length is reset. I reset the length to the buffer size before every receive and copy only getLength() bytes with Arrays.copyOf before converting. Zero-filling the buffer would not help, because zeros would still be parsed. Adding a length parameter to convertToHexString would mean changing a shared utility for one caller.

parseEnhanceSecurity only checks for null. An empty string makes substring(length - 1) throw, and that exception ends the whole listening loop. Treating empty the same as missing, so the value becomes 1, keeps the loop alive and matches the existing fallback.

isNSDPEnable is a static flag shared by every instance and written from other threads, so the listening thread may never see it change. Making it volatile fixes visibility. I also put the socket null and closed checks into the while condition itself. Otherwise, once the socket closes while the flag is still true, the loop spins without end because the inner if just skips. The same loop shape exists in GetDHCPConfigNSDPPacket, SendDHCPConfigNSDPPacket and SendNSDPSmartSwitchPacket, so those conditions change in the same way.

Tests should cover these points. A long reply followed by a short one must parse only the short reply's bytes, and a long reply after a short one must not be truncated. An empty enhanced-security value must give 1 and not stop listening. After callBroadcast returns, whether it succeeded or threw, the multicast lock must not be held. Closing the socket must end the loop instead of leaving it spinning.